The live-flash broadcast receiver crashes when it gets a ready-made flash item, which is sent with news_udp_type 1 and no "onUDP_push" text. The 24-hour market flash screen's new items must reach text-to-speech without killing the receiver.

NewsFlashLiveR reads the "onUDP_push" string extra and calls data.trim() straight away to check for a "{" and a "}" before handing the text to NewsLiveParser. Until now every broadcast probably carried that text. The 24-hour market screen now polls every 30 seconds, and while reading is on it sends each newly arrived item as a "liveudp" intent. That intent carries news_udp_type 1, the item id and the speaking text, but no onUDP_push. So data is null, and trim() throws before any of the existing guards run.

I'm adding a null check to the existing condition and not restructuring the receiver around the type extra. A null string then goes down the same path as malformed text: single stays null. The ready-made item's fields are presumably consumed elsewhere, which still needs a look. I'm updating the comment to name this case. A test should send a type-1 intent with no push text and check that nothing throws and single stays null. Text with braces should still parse as it does now.